When a game asks the 4399 channel to change account while a player is logged in, the adapter opens a fresh login instead of the account switcher. Switching is only tried when nobody is logged in, where it makes no sense. Switching accounts should work as players expect.

In the login method of AccountAdapter4399, the code calls mOpeCenter.login whenever isLogin() is true or isChange is false. It only reaches switchAccount when isChange is set and nobody is logged in. That is backwards. A change request from a logged-in player is exactly when the SDK's switchAccount should run. With no one logged in there is nothing to switch from, so a plain login fits. The fix is to negate the isLogin() test, so that switchAccount runs only when isChange is true and a user is logged in. Every other case goes to login. The comment above the branch states the opposite rule and needs rewriting to match.

The rest of the method, including saving the callback and activity and the log line, stays as it is. Tests should cover all four mixes of logged-in state and isChange, and assert that only the logged-in change case calls switchAccount. The Robolectric test class with its OperateCenter reset and login callbacks can probably drive these cases.